Network calls across the app pass a bare `1` as the HTTP method to `HttpBetter.applyNetWork`, as in MyCollectActivity's collect-list request. A reader cannot tell that this means POST. The calls should state their method by name so intent is obvious and mistakes are easier to spot.

Right now MyCollectActivity builds a map with offset (page*20) and limit 20, then calls `HttpBetter.applyNetWork(1, getString(R.string.url_getcollectlist), map, this, "MyCollectActivity")`. The `1` is Volley's value for POST, but only someone who already knows Volley's method codes would see that. The same literal appears in many activities, fragments and adapters. Swapping in `Request.Method.POST` from `com.android.volley.Request` makes the method explicit. Since that constant is probably `1`, the request sent should not change.

I could add a POST constant of our own inside HttpBetter. Using Volley's constant is simpler and matches the library the requests already go through. Each touched file needs the `Request` import. The other call sites should be converted in the same pass so the codebase stays consistent. A test would only need to confirm that the collect-list request still goes out as POST with the same parameters.